The shared test helper for seeding app data is called GHFixtures, a name that is unclear and says nothing about its purpose. Rename it so the name says it seeds app data (SQL, settings, texts, date and time strings). Every test using it should read clearly and keep passing unchanged.

Right now the schedule, search, discover, link and battery tests call GHFixtures.sql, day and time to seed the database and build date strings, and ScheduleFixtures builds on it too. The "GH" prefix is unclear and the class does nothing project-specific beyond app-data setup, so I'm renaming the class itself. I'm not adding a wrapper or alias because that would leave two names for one thing. What the helper does stays the same. Only the name changes, and the new name is AppDataFixtures.

That means changing the import in every test that uses it, plus each call site. In this event detail test that is the extra Shows and Performances insert in setUp. ScheduleFixtures.config, insertFestival and texts need the same edit. I'll probably grep the whole test tree for any GHFixtures references left over, since more files reference it. I need no new test. The existing suites compiling and passing unchanged is the check that the rename is complete and changes no behavior.